HomeFragment calls things by unclear short names: `d { … }` on the app bar, `l()`, `b(...)`, `k()` on the child fragment manager, and a top-level `smoothScrollToPosition` helper. It should use the real AndroidX, Material and RecyclerView APIs so the home screen's code is readable and builds cleanly.

Today the fragment wires up the screen through calls whose intent is hard to read. On `binding.appBarLayout`, a `d { appBarLayout, verticalOffset -> }` lambda forwards to `onAppBarOffsetChanged`, which makes it an offset listener. `childFragmentManager.l().b(R.id.flFullRoot, headFullFragment).k()` reads as begin, replace, commit. `scrollToTemplate` calls a free function `smoothScrollToPosition(binding.rvTemplate, requireContext(), index)`. I'll write these out as `addOnOffsetChangedListener(AppBarLayout.OnOffsetChangedListener { … })` and `beginTransaction().replace(...).commit()`. The scroll becomes a receiver-style `binding.rvTemplate.smoothScrollToPosition(requireContext(), index)`. That keeps the context argument, so it is probably a project extension rather than RecyclerView's own one-argument method, and it still needs a look.

The binding class exposes `appBarLayout`, `flFullRoot` and `rvTemplate` with the expected types, so the typed calls should resolve. I need the `AppBarLayout` import and must make sure the extension function exists. Behaviour should not change: the header fragment still lands in `flFullRoot`, and the offset callback still fires. A quick check is that tapping a category scrolls the list and collapses the app bar.